Editing income details or family-member details can leave the multiple-connection declaration still ticked, even though it was agreed to for different data. Any change to income, the reason for multiple connections, or a family member's details should untick the declaration, so the user has to confirm it again for what they are actually submitting.

Today the income view calls `wrapper?.notifyIncomeChanged()` from four places. One is the text watcher on `thirdEditText`. One is the item selection on `secondEditText`, which records `individualIncomeIndex`. One is the family-income check that clears `firstEditText` and shows the toast when individual income is higher. The last is the reason-for-multiple-connections picker. The family member item calls `onMemberDetailsChanged()` from its name watcher, phone watcher and operator picker. These are generic "something changed" hooks. What we actually need from them is for the declaration to be reset. I'll point every one of these call sites at a single, explicitly named wrapper method, `uncheckMultipleDeclaration()`, so the intent is obvious at the caller. The alternative is to keep the vague names and hide the reset inside them, which I want to avoid.

The family-income branch should still notify only when a conflicting selection is cleared. A valid pick does not notify, so that condition stays as it is. The wrapper has to implement the new method, and the old notify methods probably need removing or redirecting. I'll check the other callers for that. Alongside this, the family item's wrapper and listener calls are being renamed, including the loader, the operator fetch, remove-member and the self-name lookup, and the phone error is now cleared on `inputLayout3`. Tests should confirm that typing, selecting an income or reason, and a rejected family income each leave the declaration unchecked.